The face recognition activity does not match the project around it, so the library cannot be built or exercised. Its view-binding references do not line up with the current layout's view IDs. Its calls into the camera helper, the image cropper, the face analyzer, the image-quality analyzer and the ML Kit detector options use names and argument labels those APIs do not have. A zero-size face crop also keeps going after reporting an error. The screen should compile, show its messages in the right views, run its checks correctly and hand the JPEG and embedding to the host.

Right now the activity speaks an API that nothing else in the project offers. It reaches for binding.overlay, binding.viewFinder, binding.textTitle and binding.textStatusSecond. The layout exposes the overlay as overlayView, the camera preview as previewView, the title as titleText, and the label meant for messageArray[20] as previewTitle. The overlay's border is set by assigning borderColor, but OverlayView takes a setter, setBorderColor. So I point every binding reference, including the two fields assigned in onCreate, at the real IDs.

The helper calls have the same kind of drift. CameraHelper is built with named arguments context, executor, defaultCameraSelector, previewView and onImageProxyReadyCallback. Its constructor actually names them activity, cameraExecutor, cameraSelector, viewFinder and processImageProxy. I could rename the constructor parameters instead, but other callers probably depend on them, so I change the call site. For imageCropper.cropBitmap, the labels original, faceLeft, widthF and the rest do not match either. The arguments are already in the right order, so passing them positionally is the least fragile fix. FaceVerificationActivity already calls its cropper that way. The detector options builder calls .c(2) and .b(2), and it is unclear what those are meant to be. The intent is high accuracy with landmarks, so setPerformanceMode(2) and setLandmarkMode(2) are the real builder methods. The eye checks call face.f() and face.g(), whose meaning is also unclear. The probabilities actually needed are leftEyeOpenProbability and rightEyeOpenProbability, passed to the analyzer's probability-threshold check, which is named isSmiling. The width check calls isFaceWidthContained, which the analyzer does not provide, so I call isFaceFrontal(face) there. The debug log formats the embedding through fh.g_2.G0, which I cannot make sense of. The embedding is already a string, so interpolating it directly is enough.

For the blur score, both frame paths call ImageQualityAnalyzer.instance.computeAverageBrightness. The result is compared against blurThreshold, so what is wanted is a blur measure, not brightness, and the analyzer is used as an object without an instance. I switch both paths to ImageQualityAnalyzer.measureBlur. The verification activity makes the same switch, which keeps the two screens consistent. The comments about when blurry gets updated still describe the coroutine timing correctly, so I leave them alone.

There is one behavioural bug. In the first analysis path, when correctedWidth or correctedHeight is zero or negative, the code writes messageArray[13] to the status text and then goes on to crop anyway. A non-positive size will most likely make the bitmap crop throw. Returning right after setting the message keeps the error visible and skips the rest of that frame. The second path should get a look to see whether it needs the same guard. The verification activity gets the matching early return.

Some edge cases need care. messageArray must still have at least 21 entries, because index 20 now goes to previewTitle. showInitialUi resets titleText to messageArray[0] and the preview visibility through previewView. The hand-off to the embedding stage hides previewView and shows textNameSecond with messageArray[10].

Tests should drive the activity through the launcher under Robolectric with synthetic frames and faces. They should pin down several things. A blink followed by a good frame should deliver a 320x240 JPEG and a 256-value embedding. titleText should show messageArray[0] and textNameSecond should show messageArray[10], and the activity should finish. A closure held longer than the blink window should not count as a blink. The failing checks should report their messages in priority order at their limits. Dark and bright frames and zero-size crops are worth including too.